When the app opens the map and the first GPS fix arrives, the map should move to that position and zoom in, but it doesn't reliably. Users end up looking at the default view instead of where they are. The map should follow the first fix as soon as it comes in, and the query flows that start from the user's position should work the same as before.

Today the screen reads `vm.locationTracker.locationFlowCopy` into composition as `gpsFix`, and uses it as the key of an `Effects.launch` that runs `MapCenterEffect`. So centring only happens when a new fix value causes a recomposition that restarts the effect. Nothing else on the screen reads `gpsFix`. My guess is that the fix sometimes doesn't surface as a changed key in time, so the effect never re-runs with a real position. If so, a simulated location would not move the map. Tying a side effect to a recomposition key is the weak point.

I'll drop the `gpsFix` state and instead launch a coroutine keyed on `vm` plus a constant string, so it stays alive for the whole screen. Inside it I'll collect `locationFlowCopy` directly and call `firstFix.invokeSuspend` on each emission, ignoring the emitted value. `MapCenterEffect` already gets the flow, the map and the `centred` flag. I'm assuming it reads the position itself and uses `centred` to act only once, but that still needs a look. Otherwise every fix would re-centre the map. The `MapViewUpdater` and overlay effects stay as they are. A test should simulate a location, let the main looper settle, find the `MapView` in the view tree, and assert the zoom is 15.0. Then it continues the existing "O que há aqui" query to check nothing downstream broke.